The shared image composable in the common views package now uses a capitalised name and a single `data` parameter for the image source, so `VocAsyncImage(data = ...)`. The old lowercase `vocAsyncImage` and its `model` argument are gone. The XiangWen V32 component still uses the old form and no longer compiles, so it needs moving to the current API.

This V32 composable imports `vocAsyncImage` from `cn.com.elrotor.mobile.common.views`. It uses it to draw the small arrow icon `R.mipmap.xw_icon_arrow` beside a 12.scaledSp text, and passes the resource through `model`. Call sites elsewhere were written against different parameter names: `model`, `imgId`, `imageUrl` plus `tag`. The common helper now takes one `data` argument for any source, so every caller has to be brought in line. Here that means switching the import and call to `VocAsyncImage` and renaming `model` to `data`.

I keep the modifier chain exactly as it is: the start padding and the 4.5 scaledDecimalDp width stay. The icon should render the same as before. Other files, such as V33, the action bar, the banner and the tab indicators, get the same rename in parallel, and I need to grep for any leftover lowercase calls. A compile of the module is the real check, plus a glance that the arrow still appears at the same size.